In the interactive app runner, screen commands typed while the app is in the background still act on the hidden screen. Tapping a notification number that doesn't exist crashes the command with an index error. Both cases should print a clear message saying what to do instead.

Right now the command loop trims each line and splits off the command. If the stack is empty and the command is a screen command, it shows the screen and moves on. Otherwise it runs the command even when the app has been sent to the background, so a user can poke at a UI that shouldn't be reachable. I'll add a check right after the empty-stack one: when `background` is set and the command is in SCREEN_COMMANDS, print a "!" message that names foreground, tapping a notification, or reopen as the ways back, then `continue`. Putting it before the `outside = null` reset means a rejected command doesn't clear that state either.

`notification(n)` calls `posted().get(n - 1)` directly. An n below 1 or above the list size throws before `background(false)` runs. I'll add a bounds check against `posted().size()` that prints a "!" message pointing to `notifications`. Tests should cover n of 0, one past the end, and a valid tap that still brings the app forward and cancels auto-cancel notifications.